The drop-bounce scratch field on UnitStatus is named peakHeight, but its own doc comment calls it ratio, and it probably serves as shared per-unit storage rather than a treasure-specific height. The field should carry its documented general name, with the treasure drop's bounce-and-shake behaviour unchanged.

Today, while dropFrame is in the pause window (below 65, after the earlier branch), TreasureDropAnim copies offset.y into status.peakHeight. Each ground bounce then sets offset.y to (2 - bounceCount) / 2 times that value: half the peak on the first bounce, exactly 0 on the second. Reaching 0 starts the shaker with a 25-second duration and an 8.0 Y amplitude. The UnitStatus doc comment already describes the field as ratio, defaulting to 0.0f. So the name and its documentation disagree, and peakHeight wrongly suggests the slot belongs only to this animation.

I will rename the field to ratio rather than add a second field. Keeping one slot matches the existing documentation and avoids two fields holding the same value. This is a pure rename, so the arithmetic and the 0.0f default stay as they are. If a bounce ever runs without the pause having stored a value, offset.y still goes straight to 0 and triggers the shake. Every other reference to peakHeight in the project still needs to be found and updated. A test should confirm that a peak of 60 drops to 30 on the first bounce, reaches 0 on the second, and starts the shaker exactly once.